The starline slot list does not fit together with its screen. SpecialListActivity starts the loader as a coroutine body that receives the activity and a null continuation, and the loader cannot be used that way. Inside the load, rate binding and the row-click handler go through entry points on the activity that do not match. The list should load, bind its rates, sort its slots and respond to taps when the screen opens or is pulled to refresh.

Today SpecialListLoader only takes the activity and exposes load(). After the request it calls a.showRates(data?.rates), sorts the games with KeyComparator(StarlineSlotOrder.INSTANCE, 2) and sets a MultiTypeAdapter that uses SpecialListClick(a, 0). The other loaders in this group are being turned into launchable bodies, for example LoadJackpotsSuspend subclasses app.play.LaunchBlock and its run() calls the load. The activity constructs this loader with the activity plus a null continuation, so I make the class extend LaunchBlock, add a secondary constructor that takes and ignores the continuation, and have run() call load(). Rates should go through the static SpecialListActivity.bindRates(a, rates). Clicks should go through SpecialListClickHandler(a), because the activity now routes balance observation to a separate SpecialListBalanceHandler and the old int-tagged handler is gone. That getBinding() accessor now exists is what makes a.binding resolve.

I keep the sorting, the orEmpty() handling of a missing body, and the empty-view logic as they are. A test should check that an empty or null response shows tvEmpty with "No starline slots configured". It should also check that slots follow the starline order and that tapping a row reaches the handler.